ClickableStyleSpan, like several other span and view classes, reaches resource IDs through per-type classes such as R$color instead of the module's normal R class. That is non-standard and hard to read. It should use the usual R.color form so the code matches ordinary Android resource references.

Today ClickableStyleSpan imports com.huawei.smarthome.homecommon.R$color. In updateDrawState it picks a color by style: "001" gets common_ui_button_normal_text, and any other style gets scene_temp_color. Both colors are resolved through ContextCompat.getColor on AppGlobals.getAppContext(). The R$color form is unclear. The same pattern shows up in the about, homeservice, hilink and devicecontrolh5 modules, so I'm treating this as one sweep across several modules. I import each module's own R and write R.color, R.string and so on.

I keep the behaviour identical. The style check, the application-context lookup (the existing comment notes it runs on every draw, and I'm not touching that), and setUnderlineText(false) all stay as they are. The only risk is whether the R class of homecommon really exposes these two color names. That probably holds, but I need to check it by compiling each touched module. A plain build, plus a check that the "001" and default branches still give the expected colors, is enough.